In the car search screen, if you type a brand name and then clear the search box before the results come back, the late results still show up under an empty box. Once the box is cleared, the list should stay empty, no matter when an earlier request answers.

The search box in SearchActivity (et_search_car) sends a request as the text changes, and the reply fills the lv_search_result adapter. Nothing ties a reply to the text it was asked for, so a slow reply for "宝马" can arrive after the box is cleared and fill the list again. The fix has to make the result handler ignore an answer that no longer matches the current query. Cancelling the in-flight call alone is probably weaker, because a reply may already be queued on the main thread. Comparing each reply against the latest text covers both cases, and it also handles typing quickly through several queries, where only the last answer should count.

The test opens the screen through AppTestSupport.open, sets "宝马" and then empty text, waits about a second so the earlier answer can arrive, and asserts the adapter count is 0. This needs RuntimeEnvironment to build the launch intent. I should still check whether the activity's clear path resets the adapter itself, so the list is empty from the start and not just left alone.